When FileTable writes the list of open-transaction table names to the "tables" file under openTx, a failure during writing leaves the underlying file handle open. Repeated failures can leak descriptors and keep the file locked. The file should always be released, whether the write succeeds or fails.

Right now the method builds the ObjectOutputStream inline around a BufferedOutputStream wrapping a new FileOutputStream, writes the tables collection, and closes oos on success. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch, which rethrows as IOException. Nothing ever closes the FileOutputStream, so the descriptor stays open until finalization, and on some platforms the file stays locked.

I'll keep a reference to the FileOutputStream in a local declared before the try and close it in a finally block, swallowing any IOException from that close so it can't mask the original error. On success oos.close() already closes the file, so the second close in finally is a harmless repeat. Closing the inner stream is enough to free the handle. I'm leaving the catch-and-rethrow as IOException unchanged. A test should force writeObject to fail and check that the file can then be deleted or reopened.